When the square feed is reloaded while the phone reports a connection but the server request fails, the cached first page is wiped anyway. A later offline visit then shows an empty square instead of the photos seen before. The cached page-1 entries should be replaced only when fresh data actually arrives, so the square stays usable offline after a failed refresh.

Right now, before the online check, the code loads the cached square rows for the page from the database via R.string.select_attenphoto_list, and inside the online branch, if pageoffset is 1 and the list is non-empty, it deletes every one of them before contacting the server. Only then does it build a GetSquareListRequestData and call jsonAccessor.access. If that returns null because the server errors or is unreachable despite a "connected" network state, nothing is written back, so page 1's cache is gone. Being connected is not the same as getting a response.

The fix is to move the delete loop inside the squareListResponse != null block, so the cache is swapped out only once the response is in hand. I keep the same condition on pageoffset == 1 and reuse squareList, which is already fetched up front. One alternative is to leave the delete in place and re-insert rows on failure, but that is clumsier and still leaves a window with nothing cached. A test should load the square once with data, then make the server throw on a reload while online, then go offline and reopen the square. It should assert that the two cached cells still show. What happens if access throws instead of returning null probably needs a look.